The view callbacks that show a snackbar message or start an activity guard their argument with an opaque helper, `com.jess.arms.d.i.a(...)`, whose intent is unclear to readers. They should use the framework's readable null-check utility instead. Behaviour stays the same, but the null-argument guard becomes obvious at a glance.

In this class, `a_(String message)` and `a(Intent intent)` each begin with a call to `com.jess.arms.d.i.a(...)` on their parameter. They then hand it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. From context, that helper is probably meant as a null guard for these `@NonNull` parameters. Nothing in the name says so, and the fully qualified call is noisy. The arms utils package already has `Preconditions.checkNotNull`, which says the same thing plainly. I'll import `com.jess.arms.utils.Preconditions` and call it in both methods. I'm not dropping the check, because the annotation alone doesn't enforce anything when the code runs.

The same pattern appears in many other activities and fragments that implement these callbacks, including ones that import `com.jess.arms.d.i` directly. Those should get the identical replacement so the call sites stay consistent. If no one else uses the old import, it can go. A test should confirm two things: a null message or intent still fails fast before reaching `ArmsUtils`, and valid arguments are passed through unchanged.